The contacts test covers opening a contact card and favouriting it. It does not cover what happens when the user taps the card's call button while the phone is offline. In that case the app should show the "calls disabled" dialog instead of trying to place a call. Add that offline path to the existing job 20 scenario, so a regression in the offline guard on the contact card gets caught.

The current scenario in ContactsFragmentTest opens a contact card from the main screen and taps the favourite button. It then checks that "Favorites" appears. Nothing tests the card's call affordance in an offline state. I want to continue the same flow rather than start a new test, because the card screen is already open at that point. I'll take the device offline through Robolectric: I get the ConnectivityManager from the card screen and set the active network's capabilities to an empty ShadowNetworkCapabilities instance. That way the app's connectivity check sees a network with no capabilities. Then I click the call header, which is the view with id headerLayout. Dialogs may appear asynchronously, so I'll wait with AppDriver.awaitNotNull on ShadowDialog.getLatestDialog(), filtered to one that is showing. The assertion looks for the text of call_error_dialog_extension_title in the dialog's decor view.

The presenter for the contact card probably logs an analytics event on this path. So the DI wiring needs sipAnalyticsHelper injected into ContactCardFragmentPresenter, or the click may crash. I still need to check how the presenter uses it. Separately, the call statistics dialog will get reportCallIssueInteractor injected, which goes with the CallFragmentTest statistics job.